The profile screen's Android version checks compare the SDK level against bare numbers such as 22, 28, 29 and 32. A reader has to know which release each number means, which side of the boundary each comparison falls on, and whether the comments agree with the code. These checks control the camera capture flow, the image copy fallback and which storage permissions are requested, so a misread is costly. The screen should express each check in terms of the named Android release, to match the cleanup in other screens. Behaviour on every device must stay exactly the same.

The fragment branches on `Build.VERSION.SDK_INT` in several places. Two image-copy paths check `< 29`. Below that level they copy the stream by hand in 1 KB chunks, because `android.os.FileUtils.copy` only exists from API 29. Two camera paths check `> 28`. One is the permission callback that starts capture and the other is the branch in the gallery/camera dialog. On API 29 and up they insert a MediaStore row, and below that they use temp.jpg. The result handler makes the same `> 28` split between `setCameraImageAndroidQ` and `setCameraImage`. The permission block uses `<= 32` for the legacy storage permissions and `> 22` for whether runtime permissions exist at all. The logic works. The problem is only that every boundary is a bare integer.

Each literal maps onto a platform constant with the same value. 29 is `Q`, 28 is `P`, 32 is `S_V2`, and 22 is `LOLLIPOP_MR1`. These are compile-time constants, so substituting them cannot change any branch on any device. I keep every operator exactly as it is. That means `> P` rather than rewriting it as `>= Q`, and `> LOLLIPOP_MR1` rather than `>= M`, even though the flipped forms read a little more naturally. Changing operators and operands at once is how off-by-one mistakes slip into a change that is meant to be pure renaming. Keeping the operator makes each replacement checkable one for one against the old number. I also consider pulling the repeated `> P` test into a small helper. I decide against it here, because the task is to name the boundaries, and the other screens in this cleanup swap literals for platform constants without adding helpers.

A few things need care. `S_V2` only exists when compiling against API 32 or later. The nearby comments already talk about requesting READ_MEDIA_IMAGES from API 33, so the compile SDK is probably high enough, but I still need to confirm that in the build configuration. The comments around these checks mention raw levels such as "API 29+", "API 28 boundary" and "up to API 32". They stay accurate because the values do not move, so I leave them alone. There is also the odd call that passes both 0 and `REQUEST_IMAGE_CAPTURE`, which is also 0. It is outside this task, so I leave it untouched.

Nothing else in this file has to change alongside the checks. `Build` is already imported, and `VERSION_CODES` is nested inside it, so no new import is needed. The sibling screens get the same treatment for their own magic numbers, such as intent flags, action bar display options, window features and status codes. Those changes are independent of this file.

Because behaviour should not change, a test should pin the boundaries rather than the new spelling. It could use Robolectric or a similar harness that can set the SDK level. At level 28 the camera flow and the result handler should take the temp.jpg path, and at 29 they should take the MediaStore path and call `setCameraImageAndroidQ`. The copy routine should use the manual loop at 28 and the framework copy at 29. The permission check should request the legacy storage set at 32 but not at 33. At 22 it should skip the runtime permission check, and at 23 it should perform it.